Screens that show a banner ad do not agree on where the shared ad-request helper and device utilities live or what the helper's method is called. This screen still points at the old location and name. All banner screens should use the same helper so the project builds consistently.

In Tasabehazima, the banner setup works out an adaptive width from the pixel width and density and gets an f_2 size. It then asks AdRequestFactory.newBuilder, imported from util, for a builder, wraps it in an e_2 and calls bannerAd.b. Elsewhere, Elmasged already imports DeviceUtils from common, and MainActivity calls createBuilder. So the helper is probably reached under several names. I am settling on one common.AdRequestFactory whose prepareRequest(adView, adSize) sets the size on the banner and returns a fresh e_2.a_2. That way the size is always applied before the request is built. Renaming each caller is safer than keeping aliases, which would let the names drift apart again.

Here I switch both imports to common and call prepareRequest. Everything else stays as it is: the width math, the e_2 wrapping and the b call. Morning and MainActivity also move to the new name. Any other leftover util references still need a look. A test should check that after the helper runs, the banner has the computed size and a new builder comes back, and that this screen still loads its banner.